Several interactors hard-code the callback tag or URL strings that they match in onSuccess and pass back to their listeners. In the payment summary, "TAG_EXTEND_RIDE" is one of them. A typo or a URL change anywhere silently breaks dispatch. These keys should come from one shared definition so every caller agrees.

Right now the onSuccess of FinalPaymentSummaryInteractor switches on the literal "TAG_EXTEND_RIDE". It forwards a non-null response to mListner with that same literal. A null response becomes onFailure with the fixed apology message. The tag has to match whatever string ApiAuthService passes when it calls back. Because both ends are typed by hand, the match is fragile. The same pattern repeats in ExtendRideTimeInteractor and in the interactors that key on full URLs, such as wallet, FAQ, coupons and support.

I'll switch on ApiConstants.TAG_EXTEND_RIDE and pass it to the listener as well. That way the case label and the value forwarded cannot drift apart. It has to be a compile-time constant, a static final String, or the switch won't compile. Its value should probably stay "TAG_EXTEND_RIDE" so behaviour doesn't change. The presenter and the service side also need a look to confirm they use the same constant. A test should check that a non-null response reaches the listener with the constant tag, and that null still produces the failure message.